Published posts cannot be favorited today; the favorite action does nothing for them, even though only locked and dripped posts should be excluded. Separately, reopening a post whose video is already loaded and playing fails to count as success, which makes playback setup misbehave.

In the favoriting path, the `when (post.state)` check returns early for `PublishedState.locked`, `dripped` and `published`. Published content is exactly what users most want to favorite, so including `published` in the exclusions looks like a mistake. Locked and dripped posts should still be blocked, and so should any post with `locked_by` set. I will drop `published` from that branch and fix the comment to match, so published posts go on to the `locked_by` check. Other states keep going through the `else` branch unchanged.

In the video setup, the branch for the same URL checks `currentMediaUrl.equals(videoUrl, ignoreCase = true) && exoplayerVideoHelper.currentPlayer == null` and then sets `success = true`. That reads backwards. When the URL matches and no player exists, nothing is playing, so reporting success is wrong. When the URL matches and a player does exist, it wrongly falls through to the branch that resets `currentMediaUrl`. I will flip the condition to `!= null`. With the flip, same URL without a player falls to the else branch, which probably loads the media again. Tests should check three things: a published post can be favorited, locked and dripped posts still return early, and same-URL setup succeeds only when a player exists.